The small Runnable/Callable wrapper that sends a CLUSTER MEET for a given ip and port calls Jedis through an oddly named accessor, clusterMeet$original$onEP1kUb$accessor$1OuZLvaB, instead of the ordinary public method. The wrapper should call clusterMeet on Jedis directly so it stays readable and keeps working if that accessor goes away.

Today this helper holds a Jedis, an ip and a port. Its call() returns the result of clusterMeet$original$onEP1kUb$accessor$1OuZLvaB(ip, port), and its run() makes the same call and throws the result away. Why the method carries that name is unclear. The plain clusterMeet(String, int) on Jedis takes the same arguments, so the wrapper should use it. The same pattern appears across many sibling task classes, including get, del, hmset, sentinelReset and clusterInfo. I am converting them all to the public method names together so that none of them is left depending on the suffixed accessors.

The constructor, the fields and the rest of the class stay as they are. I still need to check the wider project for other callers of the suffixed names and confirm that removing them breaks nothing. I also need to make sure that calling the public clusterMeet from inside the wrapper does not loop back into this task, for example if the public method itself hands work off to the wrapper. A test should pin down that call() returns exactly what jedis.clusterMeet(ip, port) returns for the given arguments. It should also check that run() issues one meet with the same ip and port.